Request builders such as PhpRequestPeremUtils.createOriginTag no longer return a plain String. They now return a structured request-parameter object. BookOriginFillActivity still stores the result in a String, so creating an origin tag no longer compiles. The screen needs to build and send its request again.

In BookOriginFillActivity's submit path, I read the name, alias, remark and an encoded cover image. I pass them to PhpRequestPeremUtils.createOriginTag and keep the result in a String local, which then goes to IonNetInterface.get().doRequest with a RequestListner for CreateOriginTagResult. The builder now produces a RequestParem, so that String local is the one thing that breaks here. The same pattern shows up in several other call sites that I'm updating together: the models, an adapter, a fragment and the bookend detail screen.

The smallest fix is to import com.zalmelin.app.net.RequestParem and retype the local. I could convert the object back to a string, but that would throw away whatever structure the new type carries. doRequest probably already accepts RequestParem, since the other callers pass it straight through, though I should confirm that overload exists. The listener and the inputs stay as they are. A test should check that submitting sends one request built from those four fields, and that CreateOriginTagResult handling is unaffected.